The BLE state handling task still compiles against the old API. It pulls ActivityCallback from inside MainActivity, and it calls bleListView.resetList() and locationHelper.checkPermissions(). The UI layer has since moved to a standalone callback type and renamed those list and location-helper operations. When Bluetooth turns off, this handler should keep the same behaviour on the new API: reset the device list, recheck permissions when the app is resumed, and notify listeners.

Today BleStateTask takes its receiver as MainActivity.ActivityCallback. In the power-off paths it clears the device list with bleListView.resetList(), resets CommandQueue, and, when MyApplication.resumed is set, calls locationHelper.checkPermissions(). It then notifies listeners such as "BLE.POWER_OFF" through CallbackRegistry. The scanner now casts its listener to a top-level ActivityCallback in jp.co.galsalin.f3control and posts BleStateTask with that type. So this file has to import the top-level type or it won't match what BleScanner hands it. UiTask already uses bleListView.startScanning() where it used resetList(), and it checks locationHelper.scanReady. That tells me the list view and location helper have renamed members, and I should follow those names rather than keep old aliases.

I'll switch the import to the standalone ActivityCallback. Both list-reset calls become startScanning(), and both permission checks become checkAndStart(). The Objects.requireNonNull guard, the try/catch around the list call, and the resumed condition all stay as they are, so control flow doesn't move. I still need to confirm that checkAndStart() doesn't start a scan while Bluetooth is off, because this runs right after power-off. A test should drive both state cases and check that startScanning and checkAndStart are each called once, that checkAndStart only runs when resumed is true, and that POWER_OFF is still broadcast.